The todo screen's tabs do not behave like one consistent todo list. Before any tab is picked, the host shows a learning path screen instead of todos. Open, Completed and Incomplete each open their own separate screen, so they drift apart in how they look and act. Every tab, and the first screen, should show the same todo list, filtered by the status held in the shared activity view model. The "assigned by" data fetched when the host opens should fill the assigned-by list in the filter sheet rather than a subcategory list.

Right now AllTodoFragment2 hosts a child fragment through showFragment, which posts ControlFab(true), puts the bundle on the fragment and replaces the child through childFragmentManager. On view creation it shows a LearningPathFragment tagged with AppState.tabType, and its comment says plainly that this child is not tab 0's fragment. The tab listener sets viewModel.status to "Open", "Completed" or "Incomplete" and then shows OpenTodoFragment2, CompletedTodoFragment2 or IncompleteTodoFragment2. Separately, it runs AssignedListCoroutine through callAPI and, on success, submits the response body to viewModel.subCategoryAdapter.

The bug is structural. The first thing the user sees is not a todo list at all, and every status has its own class, so a fix in one tab does not reach the others. AllTodoFragment already shares AllTodoVM with the activity and already has a status notion that drives its repository calls, so it can be the single list screen for every tab. Each branch already sets viewModel.status before showing its child, so the child can read the status from the shared view model and needs nothing extra in the bundle. showFragment can then take an AllTodoFragment, which makes it impossible to slip a different screen in by accident. I prefer this to keeping three thin subclasses, because the per-status classes are exactly the duplication causing the drift.

For the assigned list, submitting the body to subCategoryAdapter feeds the wrong consumer. The filter sheet is what needs the assigners. I'll call the repository's getAssignedList directly inside callAPI and observe it with a ResultObserver that takes a numeric code (12 here), so the shared result handling can probably store the list in the view model's assigned-by data for FilterDialogFragment. JournalFragment2 moves to the same coded ResultObserver pattern, so this matches how other screens are going. I keep viewLifecycleOwner as the observer's owner so that delivery stops once the view is destroyed. With this the AssignedListCoroutine and retrofit Response imports are no longer needed.

Edge cases. On first display no tab has been picked, so viewModel.status is whatever the activity view model already holds. That may be a value kept from an earlier visit, since the view model outlives this fragment's view, or an initial default. I need to check that AllTodoFragment falls back sensibly; its own status field defaults to "incomplete", and its comment says it must be set before loadOpenTodos or setCompletedList run. The view model's value must also map onto the strings the repository expects, because "Incomplete" and "incomplete" differ in case. Every child now shares the tag AppState.tabType, but because showFragment replaces rather than adds, the same class reappearing should not stack.

Other things change with this. AllTodoFragment's listener interface and the TodoAdapter2 and TodoAdapter parameter names change in the files around it, and several members lose private, including viewModel here, probably so shared observer code can reach them. The todo-detail and course-search helpers get concrete response types instead of Any?. I'll also need to check whether the old per-status fragments and LearningPathFragment are still referenced anywhere.

Tests should pin down four things: each tab position sets the expected status and shows an AllTodoFragment carrying the "type" argument; the initial child is an AllTodoFragment; a successful assigned-list call fills the view model's assigned-by list; and a result that arrives after the view is destroyed is not delivered.